Image URLs for courses, events, banners, streams, tickets and videos are hard-coded in each screen and adapter, and they point at several different hosts. The same kind of image loads from different servers depending on the screen. All screens should load each image type from one consistent place so the images show reliably and the host can change once.

Today AllCoursesAdapter builds the course thumbnail URL by joining a literal storage prefix with the courseImg file name and hands it to Picasso with a placeholder, a 640x360 resize and centerCrop. Other screens build the same course path with different hosts. EBookListAdapter, BasePaymentActivity, TestSeriesListAdapter and ShoppingCartActivity use three other hosts between them. So a course image may resolve on one screen and fail on another, and every host move means editing many files.

I want one base URL per storage folder (course, event, banner, stream, ticket, video) on UserFunction, which sits in the service package. In this adapter that means importing UserFunction and swapping the literal for the course constant. The placeholder, resize, centerCrop and grey fallback stay as they are. The constant has to end with the trailing slash, because the file name is appended directly. A test should check that the course URL built here matches the one built in the other adapters for the same courseImg.